Several UI test classes each carry their own private copy of the "find the shown TextView with this exact text" helper, and the copies have drifted apart. I want every test to use one shared lookup with a single, documented behaviour.

In QuizTest, the private `find(View, String)` returns null as soon as a view is not shown. Otherwise it returns the view if it is a TextView whose text equals the target, and if not it recurses into a ViewGroup's children in order. ReaderTest has an identical copy. TeacherTaskTest puts the `isShown` check in a different place. ShelfTest's version walks `views(root)`, and BookDetailTest calls `ShelfTest.find`. That spreads one concept across files with small differences, so a fix in one copy does not reach the others.

I'll put a single public static `find` on AppDriver. It keeps QuizTest's semantics, returns null for a null root, and its doc comment says it finds the first shown match in layout order. QuizTest then drops its copy and static-imports the shared one, so call sites stay unchanged. The other test classes and BookDetailTest need the same switch. A test should pin down two things: hidden subtrees are skipped, and the first match in layout order wins.